The instrumented-style tests each sign in their own way. Some hard-code the admin or user email and password. Some drive the Login screen by hand. SessionTest keeps a private helper that guesses which home screen to open from the started intent. The fingerprint/locator settings test and the settings rules test still sit on their own base class with its own sign-in. I want every test to sign in the same way, using the shared credentials and naming the home activity it expects.

Right now FingerprintLocatorSettingsTest extends HomeTestBase. It calls signIn with the literal admin email and password and relies on that base to fill in home. It also posts to startFingerprinting through a post helper that belongs to that base. SettingsRulesTest has the same setup, plus user-side tests that sign in with literal user credentials. Elsewhere, SessionTest has a private openHome that picks HomeUser or HomeAdmin by comparing class names. AdminTestBase drives Login, the ConnectivityManager callbacks and the intent wait inline. These are several copies of one flow, and they can drift apart.

I'll give the common base a signIn(email, pass, Class) that returns the opened activity, backed by the intent-returning signIn and an openHome(intent, class). The tests will use the ADMIN/ADMIN_PASS and USER/USER_PASS constants. I prefer passing the expected class over inferring it from the intent. If Login routes an admin to HomeUser, that should fail the test, not be quietly accepted. That is why AdminTestBase still asserts the component name before opening HomeAdmin.

Both settings tests move onto UserTestBase, so they now assign home from the returned activity themselves. The post call becomes serverCall("POST", …). I need to confirm UserTestBase provides home, click, shown, waitFor, storedSettings and serverCall, and check whether HomeTestBase has any users left. The tests should show that admin sign-in still lands on HomeAdmin with container_admin and that user sign-in lands on HomeUser with container.